Several screens gate platform calls on raw API-level integers such as 21, 24 and 26 compared against Build.VERSION.SDK_INT. The PDF receipt viewer does this in about a dozen places around PdfRenderer. The fee fragments do the same. A bare number does not tell a reader which Android release it means. It is also easy to mistype, and it is inconsistent with the usual Android style. I'd like every one of these checks to use the named version codes from Build.VERSION_CODES. Behaviour must not change on any device. The point is that the intent becomes readable at a glance and the checks match across the app.

In FeeReceiptAcademicPdfScreen, every touch of PdfRenderer or its Page is wrapped in a check of Build.VERSION.SDK_INT >= 21. That covers saving the current page index in onSaveInstanceState, constructing the renderer from the read-only ParcelFileDescriptor, closing the page and then the renderer in closeRenderer, and the page-count guard, open, bitmap creation and render in showPage. It also covers reading the index and page count in updateUi. The comment next to the check in onSaveInstanceState already explains that PdfRenderer exists only from API 21. The number itself carries none of that meaning, so anyone reading a single check has to remember that 21 is Lollipop.

Nothing is functionally wrong. The problem is readability and consistency. Build.VERSION_CODES.LOLLIPOP is the constant 21. Because it is a compile-time constant, replacing the literal with it produces the same comparison. Every branch keeps its exact bound and its `>=` operator. The ordering of the conditions does not change either: the null checks on mCurrentPage, mFileDescriptor and mPdfRenderer stay in the same position relative to the version test. Short-circuit behaviour therefore stays the same, and so does the order of page close, renderer close and descriptor close.

I could collapse the repeated checks in showPage into one early return, or pull them into a helper such as a single "renderer supported" boolean. Those changes would be nicer, but they would change the structure. The early return in showPage is also subtle. Today the page-count guard only fires on API 21 and above. Below that, the method falls through the remaining gated blocks with a null bitmap. Restructuring that path deserves its own careful change. For now I want a purely mechanical substitution, one version code per literal, so that review is trivial and nothing can shift. The same reasoning keeps me from adding @RequiresApi annotations or splitting the methods in this pass.

The same pattern appears elsewhere, and it should change together so the codebase stays uniform. In StudentFeeUpdateFragment, the setReorderingAllowed call is gated on 26, which becomes Build.VERSION_CODES.O. In StudentNormalFeeFragment, the two filterLists branches are gated on 24, which becomes Build.VERSION_CODES.N. I need to keep the comment there accurate: it says API 24 and above run both filterLists and filterList, and that still holds because the bound does not move. I still need to search the project for other raw SDK_INT comparisons, with operators other than `>=` and literals other than these three, and decide whether they belong in the same sweep.

The edge cases are exactly at the boundaries. A device on API 21 must still take the PdfRenderer path. An API 20 device must still skip it, save no page index, and fall back to page 0 in onCreate. Likewise API 24 and 26 must still enter their branches, while 23 and 25 do not. Since each constant equals the literal it replaces, these all hold as long as I pick the matching constant and keep `>=` rather than sliding to `>`.

Tests for this are mostly regression guards. For each gated branch, it is worth pinning that at the boundary SDK level the branch runs and one level below it does not. On the PDF screen, check that rendering a multi-page receipt, rotating, and restoring STATE_CURRENT_PAGE_INDEX still works on 21 and above. Check too that an out-of-range saved index still leaves the view untouched. Robolectric with per-test SDK configuration would probably cover this without a device matrix.